When Google Pay is chosen at checkout, the payment sheet's answer never reaches the checkout screen, so paying with Google Pay goes nowhere. Unpaid or cancelled sheets should place no order and show an error. A refused pre-check should say why.

The checkout fragment now opens the Google Pay sheet through AutoResolveHelper.resolveTask with requireActivity() and request code 1, once the pre-check's cart validation arrives in checkout state 4. That routes the sheet's result to the hosting activity's onActivityResult, not the fragment's. HomeActivity does not override onActivityResult, so CheckOutFragment's handler never runs. The test used to call checkout.onActivityResult directly, which hid this gap.

I'll override onActivityResult in HomeActivity and call super first. For request code 1 only, I'll look up the fragment by its "CheckOutFragment" tag and forward the result to it. This matches the "CheckOutFragment" name that closeCheckout already uses to pop the back stack. If the checkout is gone, the safe call drops the result. Other request codes keep the default handling.

A test should press the GooglePay button and let the real flow run. The sheet should answer unpaid and show "Something went wrong. Please try again." No order should be placed, and the checkout should stay added.